The unit profile strip (UnitProfile and ProfileLabel) no longer builds against the current theme. Spacing tokens are now plain numbers rather than Dp values. Colour tokens are raw Long values rather than Compose Colors. The red border token has a different name. The typography object and the body1/h5 style helpers have moved to other places. I want the strip to compile again and look as it did: the same dark background, the same paddings and spacing, the same red-bordered stat boxes, and the same heading text. The unit screens cannot ship until it does.

Today the strip passes SpacingTokens.large, small and medium straight into Dp positions. That covers ProfileSpacing, the Row's top and bottom padding and the Spacer height under the label. It also hands ColorTokens.Black60 and ColorTokens.Red directly to background and border. It imports AppTypography, body1 and h5 from app.ui.theme. The theme now exposes the spacing tokens as bare numbers and the colours as Long values. The other rule-screen code already does the same conversions, with SpacingTokens.medium.dp and Color(color.toULong()). Typography now comes from TextStyles.typographyDefaults.

I want the smallest edit that keeps every call site readable. I will alias TextStyles.typographyDefaults back to the name AppTypography in the import, so AppTypography.h5 and the other uses stay as they are. I will point body1 and h5 at app.ui.rules. Each spacing token gets .dp appended, and each colour is wrapped as Color(token.toULong()), following the pattern the neighbouring code uses. The red token is now ColorTokens.DaemonRed. I still need to check that it holds the same shade. ProfileSpacing becomes a Dp again, so ProfileSpacing * 5f + ProfileHeight * 6 in widthIn keeps working without change. ProfileHeight was already in dp.

The main risk is the colour conversion. Color(ULong) expects Compose's packed colour value, not a 32-bit ARGB int. If the tokens are stored as ARGB, the colours would come out wrong even though the code compiles. The existing Color(color.toULong()) use elsewhere suggests they are packed, but this still needs a look. A screenshot or semantics test should pin down the Black60 background, the red one-dp border on the stat boxes, and the small and medium paddings.